The exam job tests (the mock exam, mock results by date, the formal exam and my courses' formal exam) need a logged-in user who already holds an enterprise membership tied to a course. Otherwise the learning tab's checks stop the user with a tip before any exam screen opens. Test code has no way to arrange that state today. The exam tests need a shared set-up step in the test base that gives the user that membership.

The test base already starts activities and logs in through the login screen the way a user does. The exam tiles sit behind checks on values stored in UserInfoSP: the real-name flag, the enterprise VIP status and the question id. A fresh test user fails those checks. I could walk the whole membership flow through the app's screens, but that is long and is not what these tests are about. So I give the base a small static post helper. It sends a URL-encoded form to the test server's "api/" path as the app does and returns the reply text. Fields are passed as name/value pairs, so an odd count would fail with an index error, which is acceptable in test code. An IOException is rethrown unchecked so tests stay free of throws clauses.

On top of that I add joinPaidMembership(userId). It sets up the member state on the test server for that user and joins with the enterprise's member code and course 101. It asserts at each step after the first post, so a set-up failure there shows as that and not as an exam-screen failure later. The app only learns the new state when it next loads it. So the exam test should start MainActivity after this call and wait for the question id to become "201" before tapping the learning tab.